Opening the Skills tab currently only writes a line to the IDE log, so we can't measure how often it is opened or from where. It should report a proper usage event carrying its entry point, so adoption can be tracked through the metrics pipeline.

Right now SkillsMetricsListener.onUiOpened only calls LOG.info with the EntryPoint name, and the Logger is the listener's only sink. Despite its name, nothing reaches usage metrics, and log lines aren't aggregated anywhere useful. The project already has MetricsReporter with a SkillsEvent type. So I'll have onUiOpened fetch MetricsReporter.getInstance() and log a SkillsEvent.UiOpened, then drop the Logger and its import.

I'm keeping the local EntryPoint enum rather than making callers use SkillsEvent.EntryPoint. That keeps the call sites unchanged. Mapping by name with valueOf is the simplest bridge, but valueOf throws if a constant has no counterpart of the same name. So the doc comment should say each value must match the event's entry point by name, and I still need to check that every constant, including UNKNOWN and SETTINGS_CONFIGURABLE, exists there. A test should loop over all EntryPoint values, call onUiOpened, and assert a UiOpened event arrives with the matching entry point and nothing throws.